The score-progress binding used on statement and session screens no longer matches what uses it. Its subclass and callers expect the layout under `scoreLayout`, the text views under `scoreText` and `scoreDetailText`, a plain view for the third slot, and the bound variable under `progress`. The base class still uses the old generic names, so the code does not build and the score detail cannot be covered by tests.

Right now the abstract StatementScoreBinding exposes its views as `container`, `labelFirst`, `labelSecond` and `labelThird`, with all three labels typed as TextView, and keeps the variable in `mProgress`. The concrete ScoreProgressBinding already calls `setTag` on `this.scoreLayout` and `this.scoreText` and calls `notifyPropertyChanged(BR.progress)`, so the base has to declare those names. It also casts `bindings[4]` to a plain View, so the last constructor argument, and the `labelThird` field, have to become View. Otherwise that call no longer matches the constructor. I rename the fields and constructor parameters to `scoreLayout`, `scoreText` and `scoreDetailText`, change `labelThird` to View, and rename `mProgress` to `progress`. I keep the order of the parameters exactly as it is.

The javadoc warns that `dividerTop` and `dividerBottom` are both plain View, so swapping them still compiles but binds the wrong one. I leave those two in their current positions. I also have to make sure that `labelThird` becoming a View does not quietly line up with one of the dividers. Anything that still reads `container`, `labelFirst`, `labelSecond` or `mProgress` needs to move to the new names. That probably includes the subclass's `setProgress` and bind code. A Robolectric test should inflate the score layout, set `BR.progress` through `setVariable`, and check that `scoreText` and `scoreDetailText` show the expected values and that the dividers are not swapped.